The second settings option toggles in-level hint messages, but in code it is stored as `musicOff` and described as "music". This misleads anyone reading the settings, menu or level logic, since there is no music control. The setting should be named and described as a hints toggle everywhere it is used. The on/off behaviour and saving should not change.

Right now `DiffuserCanvas.musicOff` is the flag behind settings option 1. The settings screen adds " On" when it is 0 and " Off" otherwise. The option handler flips it between 0 and 1 and calls `store.saveSettings()`. In `LevelController`, the case for label-stored messages breaks out early when the flag is 1, so the flag actually suppresses hints. The comments repeat the "music" wording. The cause is only a misleading name, so I'll rename the field to `hintsOff` and fix the comments in both classes. I won't add a new setting or change the toggle logic.

Because the field is a package-private static read from another class, every reference has to move together. The settings store that loads and saves it probably references it too and still needs a look, and so does the text in `MenuText.optionItems[1]`. The persisted value format should stay the same so existing saves keep their meaning. A test should check that turning option 1 off shows " Off", survives a save and reload, and stops label messages from appearing.